In WelcomeActivity, handleMessage branches on raw integers 2, 3 and 4 to report a cancelled, failed or successful authorization. Those numbers mean nothing when read and can silently drift from whatever code sends the messages. The switch should refer to meaningful names so the intent is obvious and harder to break.

handleMessage switches on msg.what. Case 2 shows the auth_cancel toast, case 3 shows the auth_error toast, and case 4 unpacks msg.obj as an Object array whose first element is the platform name. The Chinese comments are the only hint at what each number means. The same numbers are probably also written wherever these messages are sent, for example in the auth listener callbacks, so a typo on either side would route a message to the wrong branch without any warning.

I'll switch the cases over to MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE. These need to be compile-time constants, probably static final ints on the activity holding 2, 3 and 4. Keeping those values means any sender still using literals keeps working. I'll still check the senders and move them to the same names. The case bodies stay as they are, and nothing else in the file needs to change.

A test should check two things. Each named message must still produce its toast. A MSG_AUTH_COMPLETE message carrying the object array must still reach the success path.